Serializing a segment fails on any encoder whose composite encoder isn't the specific `Si.n0_2` implementation, because element 18 (`externalId`) is written through a cast. Segments, and related serializers, should work with any kotlinx.serialization `CompositeEncoder`, so that other formats can encode them.

Right now `SegmentSerializer.serialize` writes elements 15 to 17 through the standard `encodeNullableSerializableElement`. For element 18 it casts the writer to `Si.n0_2` and calls `u0`. That cast throws for any composite encoder of a different class. It ties the serializer to one encoder implementation for no reason I can see. `u0` appears in the non-null slots everywhere it is used, so it probably plays the role of `encodeSerializableElement`. I'll call that public `CompositeEncoder` method directly and drop the cast. Element 18 stays non-nullable, matching the existing `u0` use.

The same cast pattern shows up in the road, point, item, and items serializers, so I'm changing their `u0` calls the same way. Several of those still call `d` for nullable elements. I'll need to check whether `d` exists on `CompositeEncoder` itself, or whether those spots still depend on the old type. A test should serialize a segment with a plain `CompositeEncoder` implementation and check that `externalId` is written at index 18 without a `ClassCastException`.